The company model class in app.comp.db is called Company_2. The numeric suffix is unclear, and the odd name turns up in every loader, saver, CRM request class and test that touches the company record. I want the class to have a plain, meaningful name and every caller updated to match, with no change to how companies are loaded, saved or checked.

Check_Company reads the current company through CompanyLoader.getCurrentCompany(). It treats a positive getRegisterOn() as "found locally". Otherwise it fetches online through CRM__CompanyLoader.loadThisCompany(), where an id of 0 means nothing was loaded, and then passes the model to checkSubscription. All of these signatures and locals are typed as Company_2. Keeping a suffixed name on the central model is confusing. So I rename the class itself rather than adding a subclass or alias, since a second type would leave two names for one thing.

This is a pure type rename, so Check_Company only needs its import, its two locals and the checkSubscription parameter changed. The logic stays as it is. Other places also have to change: CompanyLoader (including its DbObject class literal), CompanyData, CompanyInfoSave, CRM__CompanyLoader (including its JParser class literals), VerifyCompany and CrmGatewayTest. Probably Application.getCompany/setCompany, Company_Save and RxCompany need it too, and I still need to check them. Reflection-based parsers take the class literal, so field mapping should be unaffected. The existing CrmGatewayTest cases should keep passing unchanged apart from the type name. They cover the register-and-load flow, the 29-day trial, the registrant name and offline behaviour.